The add-speaker brand/model list does not build. Its adapter treats each model entry as a type that differs from the model-config type the brand configs actually return. The list should compile and show each brand's models again, so that users can pick their speaker model.

The activity holds brandConfigs as a list of Ting.BrandNetConfig. Its own code reads the model entries from these configs as Ting$ModelNetConfig. BrandModelAdapter's getChildView, however, stores activity.brandConfigs.get(groupPosition).getModelNetConfigList(childPosition) in a ModelNetConfig imported as Ting.ModelNetConfig. The two names do not line up, so the assignment fails to compile. The $-style name is unusual, but it is what the activity and NetConfigResultListener now use for the model and net config types, so I should follow it here rather than rename those callers. I keep the Ting.BrandNetConfig import, because the activity now uses exactly that type for brands.

The fix is to import Ting$ModelNetConfig and declare config with it. Only getModel() is read from it in the lines I touch, so nothing else in this hunk should need to change. I still need to check the rest of the adapter and any other users of getModelNetConfigList for leftover Ting.ModelNetConfig references. A test should confirm that the project compiles and that a child row's title shows the model name from the matching model config.